Several generated argument builders, including RuntimeManagementConfigArgsBuilder, wrap setter values by passing a method reference to `Output.of` (`Output::of`, and `Output.Companion::of` in some sibling builders). That form is fragile: `Output.of` is probably overloaded, so the reference can be ambiguous or resolve to the wrong overload, depending on the argument type and compiler version. These builders should compile reliably and keep wrapping each value the same way. Null inputs must still clear the field, and String and enum values must still map to the right side of `Either`.

Today every setter in this builder turns its value into an `Output` through the callable reference `Output::of`, passed to `let`. For `runtimeVersionArn` the value is a nullable String. For `updateRuntimeOn` it is either a whole `Either` or one built from a String with `Either.ofLeft` or from the enum with `Either.ofRight`. A callable reference to an overloaded function has to be resolved from the expected type alone. `Output.of` probably has several overloads, so that resolution can fail or pick the wrong one. The problem is most likely with generic inputs like `Either<String, RuntimeManagementConfigUpdateRuntimeOn>` or `List<String>`. The other builders that change alongside use the same pattern, two of them through `Output.Companion::of`, which suggests the cause is shared.

I'll replace each reference with an explicit lambda, `{ Output.of(it) }`. The call then resolves against the actual argument type, as a normal call does. I could instead add explicit type arguments to the reference or use a small wrapper helper. The lambda is simpler and needs no new names. It also works the same in builders that currently reference the companion. Everything else in the chains stays as it is, including the nested `let` blocks. The `?.let` on nullable inputs is kept, so a null argument still clears the field rather than storing an `Output` of null. The same substitution has to be made across the other builders that use the reference form. The ones in `PatchSettingsArgsBuilder`, the K8s scheduling builders, `PlacementArgsBuilder`, the Azure DB connection builders, `DiagnosticsConfigurationArgsBuilder` and `DeploymentAtManagementGroupScopeArgsBuilder` are among them. Others probably need a search.

A test should show that these builders compile. It should check that `runtimeVersionArn("x")` stores an `Output` holding "x" and that `runtimeVersionArn(null)` clears the field. It should also check that the String overload of `updateRuntimeOn` yields a Left and the enum overload yields a Right.